The international card target widget no longer builds against the current shared APIs: `AppPreferences` now exposes the Cardio support check as a property, and `AlertPopup` takes its text under a different argument name. The widget should compile again and keep showing its scan button and validation popup as before.

Today the widget calls `AppPreferences.isSupportedCardio()` as a function when it decides whether to show the card scan button. It also builds `AlertPopup(message = msg)` when a `VALIDATION` error arrives. Both shapes are stale now. The Cardio check is read as a property, and `AlertPopup` names its text argument `description`. The sibling domestic card widgets are being moved to the same call forms. So the fix is to update these two call sites in place, with no wrapper or shim that would keep the old signatures alive.

I only change the syntax. The grouping of the visibility condition stays exactly as written, and a separate change can take that up. The popup should still appear only for validation errors, with the first mapped message as its text. A test should check both things. With NFC support, Cardio support and the remote flag in various combinations, the scan button's visibility should come out the same as before. A `VALIDATION` error should still show a popup whose description is the error message.